In LoginManager, when a login HTTP request fails and no stored request info can be found for its ticket, the error callback returns early. The caller's listener never hears about the failure and may wait forever. The listener should always receive the error.

In the onError callback, the code looks up the ticket with RequestInfoStore.find. If that returns null, it returns right away. That skips the EventReporter report, and it also skips converting the error with toErrorInfo and calling listener.onError. The null check was meant only to guard the report, since report needs the RequestInfo item. The early return also cuts off the listener, so a missing store entry leaves the caller with no answer.

My fix is to invert the check. Only the report call goes inside a non-null block, and the conversion and listener call always run after it. I'm not inventing a placeholder item to report, because making up telemetry data is worse than skipping one report. A test should make find return null and check two things: the listener still receives the ErrorInfo, and EventReporter is not called. When the item exists, both should still happen.